Calculating the digest value of a tag fails when the document comes from XMLBeans, for example via getDomNode. The clone keeps the XMLBeans DOM, and that DOM cannot mark an attribute as an ID. Digest calculation should work for these documents, so DANFE/DANFCE generation from XMLBeans-parsed notes succeeds.

Right now calcularDigestCodificadoEmBase64 copies the incoming document with cloneNode(true). It then looks up the tag by namespace wildcard, and by plain name as a fallback. Later it signs the copy, and for that it needs setIdAttribute on the referenced element. A deep clone stays in the same DOM implementation as the source. When the source is the DOM that XMLBeans exposes through getDomNode, setIdAttribute is not implemented there, so the copy is no better than the original.

I'll build a fresh namespace-aware Document with the JDK DocumentBuilderFactory. Then I'll importNode the document element deeply and append it. The copy is then a JDK DOM regardless of where the input came from. Namespace awareness matters because the getElementsByTagNameNS lookup depends on it. Only the document element is imported, so any top-level comments or processing instructions are dropped. That is probably harmless for a digest over the tagged element, but I should check it. Tests should run DANFE/DANFCE generation on XMLBeans-parsed procs across the layouts, which exercises this path, and check that a PDF is produced with the expected access key.